The FloatingActionButton props bridge describes the `modifiers` property as a list of maps whose keys can be any type. The keys should be described as non-null strings, so tooling and anything that inspects this property sees the real shape of the data.

The `modifiers` property at propertyIndex 3 in FloatingActionButtonPropsBridge currently has the type List of Map, built with TypeDescriptors.ofCollection. The map's key type argument is TypeDescriptors.any. Its value argument is TypeDescriptors.of(Any::class.java, true, null), which means nullable Any. The value side is fine, but the key side is far too loose. Modifiers are probably keyed by a string name, so describing the key as "any" tells consumers nothing and may allow mismatched keys through.

My fix is to swap only the key argument for TypeDescriptors.of(String::class.java, false, null). That uses the same factory the value argument already uses and marks the key as non-null. I leave the outer List, the map's non-null flag, the value type, the name, the visibility, the annotations and the accessor as they are. I could instead widen the value type or add a dedicated map descriptor, but that would reach beyond the mismatch. Other bridges with a similar `modifiers` property still need a look to keep them consistent. A test should check that this property's map key descriptor reports String and is not nullable, and that the value stays nullable Any.